The login-area tests repeat the same multi-step walks in several places. Entering the SMS code and setting a new password twice is written out in both the forget-password and register tests. Opening the settings hub from the Me tab is written out in the password and session tests. When one of these flows changes, every copy has to be edited in step. I want each walk to exist once and be shared, so that the tests read as what they check rather than how they navigate.

In this test, the forget-password case types the last SMS code for `account.phone` on the verify-code screen and confirms. It then asserts that `SetPwdActivity` opens, types "wxyz5678" into both password fields and confirms. `changePwdScreen` starts the app, taps `menu_me`, idles, clicks `item_settings` and asserts that `SettingsActivity` opens before tapping `change_pwd_row`. `RegisterTest` repeats the same code-then-password sequence twice, and `SessionTest` repeats the settings walk. Nothing is broken; the duplication is the problem.

The tests already share a package-private `Screens` helper for typing, clicking and reading toasts, so I'll put the two walks there rather than in a new base class or in `AppDriver`. The walks are screen-level navigation, which fits `Screens`' role, and `AppDriver` stays generic. The password helper takes the verify-code activity, the phone and the password, and returns the set-password activity. Callers still need it to wait for whatever comes next: login here, splash after registering, or a rule dialog when the password is refused. It asserts `SetPwdActivity` on the way. That adds a check the rule-violation register test didn't make, which seems fine because that screen is always expected there. The settings helper returns the settings activity after asserting its class.

In this file, the `SettingsActivity` import becomes unused. `SetPwdActivity` is still needed where later steps check it, so I'll leave that import alone. `Screens` now needs `R`, `LoginEndpoints`, `assertEquals` and both activity classes. The existing tests pin the behaviour: they must still pass unchanged in what they assert.